The callback that receives a new album's name implements an interface whose name and method are unclear, and it builds its own background upload job. It should be an ordinary typed Kotlin String-to-Unit function, and it should hand the name to the upload controller.

Right now AlbumNameCallback extends a raw Lambda and implements l.q.b.l_2. Its method o(Object) casts the value to String. It then calls BaseActivity.launchIOWithProcessing2 with a new UploadAccountCoroutine built from the activity, the name, albumHolder and callback, plus the bare arguments 3 and null, whose meaning is unclear. Callers cannot see the expected type. The callback also re-implements work that belongs to the upload controller. Sibling handlers such as TabSelectAction are moving to Lambda<Unit> with Function1<..., Unit> and invoke, so this class should follow the same pattern.

I'll make the class implement Function1<String, Unit> with invoke(String). The body will call callback.createAlbumThenUpload(albumName, albumHolder) and still return Unit.INSTANCE. The existing String cast becomes redundant but does no harm. Before I rely on the controller, I need to check that createAlbumThenUpload runs off the main thread. I also need to check that it shows the same processing state that launchIOWithProcessing2 probably provided. Any code that calls o() or l_2 on this callback still needs a look. A test should pin down that invoking with a name reaches the controller with that exact name and the same UploadParams.